HomeActionRunner is hard to read and maintain. It clears its flags through unclear calls such as isRefreshingState.h(null, false) and noteState.g(null). It also starts the clear-history work by passing ClearRiwayatAction(viewModel, null) as the block argument of launch. The surrounding view model and action classes now use plain Kotlin state and coroutine idioms, and this runner should match them. Each action id must keep its exact behaviour: which flag is set, to what value, in what order, and that clearing history still runs on IO without blocking the caller.

At present the flag-setting branches of the `when` in invoke write state through helper calls whose names tell nothing. Calls like isRefreshingState.h(null, false) and isVehicleListLoadedState.h(null, false) set a boolean, and noteState.g(null) clears the note. Id 7 launches on Dispatchers.IO and hands ClearRiwayatAction(viewModel, null) in as the block, which only works if that class itself acts as a suspend lambda with a trailing continuation-like argument. All of this is awkward next to the view model. That now exposes plain MutableStateFlow properties such as isSearchingState and isRouteLoadingState, so there is no reason to go through h or g.

I am rewriting each setter as a direct assignment to .value with the same literal: false for ids 0, 1, 3, 4, 5, 6, 23–26, 28 and the else branch, and true where it was true. For id 8 and id 9, noteState.value becomes null. For id 7 I keep viewModelScope.launch(Dispatchers.IO) but pass a normal lambda that builds ClearRiwayatAction(viewModel) and invokes it. That matches what StateActionRunner does for its delete jobs with DeleteRiwayatJob(viewModel, itemId).run(). I considered keeping the action object as the block argument. That would need ClearRiwayatAction to go on implementing a suspend function type with the extra null parameter, which is exactly the clutter I want gone. So ClearRiwayatAction has to change with this: its constructor drops the second parameter and it exposes a suspend invoke. I still need to check that class and any other callers.

Ordering matters in two places. Id 27 clears isVehicleListLoadedState before setting isRefreshingState to true, so observers never see refreshing while the old list still looks loaded; I keep that order. In the navigation branch the walkthrough preference is still read on the calling thread, and isMapReadyState is set to true only when the walkthrough has not been seen. I do not touch the navigation lines for ids 10 onward, nor the 18–22 navigateBack group. The comment about paired ids acting the same (23/25, 24/26, 0/28, 8/9 and so on) should stay true, so those pairs stay identical. The flag properties must be publicly mutable MutableStateFlow (or MutableState) for .value assignment to compile. I need to check each one, for example isDrawerOpenState and noteState, in the view model.

A test should run the runner for each id against a fresh view model and assert the resulting flag values. For id 27 it should record emissions and check that the vehicle-list flag goes false before refreshing goes true. For the walkthrough branch it should cover both preference states. For id 7 it should check that invoke returns before history is cleared and that the clear does eventually happen on the IO dispatcher.